The backup screen's node model uses misleading names, which makes the selection and collapse logic hard to follow. On each organisation node, the 0/1 value that marks a node as chosen for backup is called "order". The node's position in the full list is called "count". The collapse/expand state is called "flagged". On the lesson object, the lesson's name is called "number" and its code is called "name". Please give these fields honest names that say what they hold. Backup selection, expand/collapse behaviour, the default package name and the saved lesson data must all stay exactly as they are.

Today BackupFragment works on a flat list of OrgNode objects, dugumler, plus a visible subset, gorunurDugumler. A grid position is mapped to a node through getCount(). That value is not a count at all: the class comment says it is the node's index into dugumler. getOrder() holds 0 or 1 and decides whether a node is selected. toggleItem pushes it down to students, or to everything up to the next school, and the grid picks the v_deger0 or v_deger1 icon from it. isFlagged() is really whether a class or school is expanded, and the school branch of the click handler uses it to decide which children become active.

The package dialog has the same problem. It prefills the package name from getOwner().getNumber() and stores getOwner().getName() as the topic. Yet the ClassLevel doc says number is paketler.dersadi and name is paketler.derskodu. Anyone reading this code has to keep a mental translation table, and that is where mistakes creep in.

I'm going to rename at the source rather than add helper accessors or comments in the fragment. Helpers would leave the misleading names in the model, and every other caller would still see them. In OrgNode, order becomes selection, count becomes index and flagged becomes expanded, with matching getters, setters and constructor parameters. In ClassLevel, number becomes lessonName and name becomes lessonCode, and the class comment stops needing to explain the mismatch. Both constructors keep their parameter positions, so existing positional calls still line up. I still need to go through every constructor call site in the project to be sure the arguments mean what the new names say.

In the fragment the edit is mechanical. getCount becomes getIndex in toggleItem and in both the click and long-click listeners. getOrder and setOrder become getSelection and setSelection in toggleItem, the icon lookup, the chosen-student tally and the loop that collects selected nodes for the package. setFlagged and isFlagged become setExpanded and isExpanded in the class and school expand branches, including the classOpen tracking. The dialog uses getLessonName for both the default input text and kim, and getLessonCode for konu. The header Javadoc is updated to mention getIndex. A few inline comments still talk about the "order value" and "flagged flags"; they stay accurate in meaning, but they could be reworded in a later pass.

Because this is a rename, there are edge cases where behaviour could silently shift if I swap the wrong thing. I need to watch the ClassLevel pair most closely. Getting lessonName and lessonCode crossed would quietly change the default package name and the stored topic without any compile error, since both are Strings. The same risk applies in OrgNode: selection and index are both ints in adjacent constructor slots. Any other code that reads these getters, such as the code that builds the node list, will stop compiling until it is updated. That is useful, because it lists every place that reads them, though positional constructor calls still compile and need a separate look.

A test should pin down the behaviour that must not move. Toggling a class sets every following student to the class's new selection and stops at the first non-student. Toggling a school reaches every node up to the next school. Clicking a school flips expanded on its descendants and leaves students of a collapsed class inactive. The package dialog defaults to "caption lessonName". The saved data uses lessonName as kim and lessonCode as konu. The chosen count should also still equal the number of students whose selection is 1.